The intro screen has two problems. When the exam is marked completed, the rules text comes out much larger than the text_size_8 dimension intends, and the mismatch grows with screen density. Separately, if the server sends back something that isn't JSON, such as an error page, the fallback branch can crash the screen. The text should render at the intended size, and a reply that can't be read should leave the intro untouched.

In the completed-exam branch, tvIntroRules.setTextSize gets the result of getResources().getDimension(R.dimen.text_size_8). That value is already in pixels. The one-argument setTextSize treats its argument as sp, so the density gets applied a second time and the text comes out too large on anything above mdpi. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. Converting the dimension back to sp would also work, but it's more roundabout. The fallback branch of the response handler has a second problem: it calls new Gson().fromJson(resp, DefaultResp.class) before the try block. A body like "Service Unavailable" probably makes Gson throw a JsonSyntaxException there, and since it's outside the try, nothing catches it. Only the toast was inside the try.

I'll move the parse and its log line into the existing try, so a parse failure is logged the same way a toast failure already is, and the intro's visibility state is left alone. I won't add a user-facing message here. The comment in that branch says errors are only logged, and I'll update it to cover parse failures. Tests should run at a density above 1, such as xhdpi, and assert that the rules view's text size equals the dimension in pixels. They should also feed the fragment a non-JSON body after the completed state and check that the start button stays GONE.